A caller checking a profile's PIN (the lock flow behind the cache screen's loading state) needs a success-or-failure result it can handle, not a bare yes/no. Today the profile manager offers no such check, so a wrong PIN cannot surface as a failure.

The profile manager already has verifyPin, which updatePin uses to reject a wrong current PIN with profile_pin_incorrect. That answer is a plain boolean. The caller reaching the manager through CacheController's profile-manager accessor expects a Result, so it can treat a wrong PIN as an error. I'll add a small submit(profileId, pin) that wraps verifyPin in runCatching and a check whose message is "Wrong PIN". A correct PIN gives success with Unit, and a wrong one gives a failure carrying an IllegalStateException. This reuses the existing hash comparison instead of duplicating it. Since submit is not a suspend function, verifyPin probably has to stay non-suspending, and I should confirm that.

One edge case still needs a look: what verifyPin returns for a profile with no stored PIN. A test should pin down both outcomes, success for the right PIN and a failure with "Wrong PIN" for a wrong one.